The relation item binding no longer compiles against the current data binding library. Its base-class constructor call and its call to the view-mapping helper use the old argument order. It also lacks the field-change callback the library now expects subclasses to provide. It needs to build and behave as before.

RelationBinding extends ViewDataBinding. Today it calls super(0, view, null) and ViewDataBinding.mapBindings(view, 12, null, VIEW_IDS). The data binding runtime the project builds against now expects a binding component (or null) first in both calls: super(component, root, localFieldCount) and mapBindings(component, root, count, includes, viewIds). It also declares onFieldChange abstract. So the class fails to compile. I'll pass null as the component, keep the root view, 0 local fields and 12 mapped views, so the view lookups by index (views[0], views[5], views[6] and so on) stay unchanged.

For onFieldChange, this binding registers no observable local fields, since it passes 0 to the constructor. Returning false is correct, because there is never a field whose change should mark the binding dirty. Rebinding still goes through the existing dirty flags and requestRebind. I should still check whether other hand-written bindings in the project need the same update. A test should inflate the layout, confirm each cast view resolves, and confirm that setting variables still triggers a rebind.